In the case 3 recipe view, south items show up inside the north list, even though south items are already handled separately. Photo filenames use a 12-hour clock, so morning and evening shots can collide or sort out of order. A failed photo write leaves the file stream open.

In case 3, recipeList is the very "north" Array held inside the recipe's config map, and I then call addAll with the "south" Array. The same "south" Array is also loaded into common and used when it is non-empty, so south entries probably show up twice. Worse, addAll changes the stored config itself, so the "north" entry likely grows again each time this branch runs. Dropping the addAll fixes both. Copying the list first would only stop the growth and leave the duplicates.

The photo name uses the "hh" pattern, which is a 12-hour clock. A 9 AM shot and a 9 PM shot get the same prefix, so they can clash and sort wrongly. "HH" gives a 24-hour name. Also, fos.close() never runs if write throws, so I move it into a finally block. A test should check that case 3 leaves the north config unchanged across repeated runs, and that a shot taken after noon gets a 24-hour name.